The Robolectric UI tests repeat the same steps again and again. Each one lays out a RecyclerView by hand with fixed measure specs, walks its children to read TextView texts, reads a single TextView's text through a cast, and clicks through dialogs step by step. In LinksTest this boilerplate hides what is actually being checked: the list shows the link titles in order, and the last-link banner shows the page title. The tests should read as short statements of expected behaviour, using helpers shared by all screen tests.

Today LinksTest calls measure and layout on links_recycler_view with 1080 by 5000 exact specs. It then asserts the child count equals the number of titles and loops over the children, comparing each link_title TextView against the string array. Later it casts link_title_tv to TextView to compare against webView.getTitle(). HealthCareTest does the same layout dance at 1080 by 1920 and collects texts into a set. RecordsScreenTest already uses a texts(list, id) style helper. So the pattern belongs in the shared AppTestBase, and the test classes should stop carrying private copies.

I'm relying on three base helpers. layOut takes the found RecyclerView and returns it laid out. texts(list, id) gives the ordered list of texts for that id in each child. text(activity, id) reads one view's text. With these, the title check becomes an equality between Arrays.asList(titles) and texts(list, R.id.link_title). That still catches a wrong count and a wrong order, because list equality compares both, so the separate getChildCount assertion is no longer needed. The tall 5000 height existed so every row gets bound. I need to check that layOut's size still lays out every link, or the comparison will fail with a shorter list. Since layOut returns the RecyclerView, list.getChildAt(1).performClick() keeps working unchanged.

The TextView import then drops out and java.util.Arrays comes in. The test's behaviour should stay the same. It still checks that last_link_layout is GONE at first and VISIBLE after restart, that the shown title matches the WebView title, and that the button reopens urls[1].